In the cookie-building helpers of HTTPUtils, the local Date holding the cookie's expiry moment is called `now`, even though it is a past or future time offset from the current clock. This misleads readers about what gets written into the cookie. The variable name should state what the value actually is.

Two methods in HTTPUtils build a cookie header string in a StringBuffer. One appends the key and then a date computed as the current time minus seven days (the (-1)*7*24*60*60*1000L offset). The other appends key and value and then a date computed as the current time plus maxAge seconds. Both store that date in a local named `now` before formatting it with COOKIEDATEFORMAT. In neither method is the value the current time: it is the expiry moment, one in the past and one in the future. Anyone reading `now` could wrongly conclude the cookie's date is the current time.

I'll rename the local to `expires` in both methods, keeping the arithmetic, the format call and the path/domain appends exactly as they are. This is the same kind of naming cleanup as renaming `next` to `excludedMarkers` in WMSLoggerFactory. The names are method-local, so nothing else should need updating. Behaviour should not change, so any existing tests on the generated cookie strings should pass without edits.